The experiment set is changing shape. It used to be a flat list of variants. It is now a list of experiments, and each experiment carries its own traffic ranges and variants, as the metadata parser yields them. The test helper in CodeBlockTest still builds a set straight from variants, so it no longer fits the set. The tests that share it, including TargetingRulesTest, need a way to build experiments with chosen bucket ranges. They need to apply a set under a chosen version. Existing code-block tests should keep working unchanged by wrapping each variant so that every user is taken.

Today `apply(ExperimentRecord...)` builds an `ActionFactory` straight from the records. It uses the hash of the records' timestamps as the version. It then waits until the current snapshot's experiment holds as many items as there were records. `ActionFactory` now takes a list of `ExperimentConfig`, so this no longer compiles. The wait on item count is also a weak signal. I would rather wait until the snapshot's experiment is the very set I just handed to `setExperimentSet`. That identity check cannot be fooled by an older set that happens to have the same count.

`ExperimentConfig`'s constructor is not public. TargetingRulesTest already reaches it by reflection with the signature TargetGroups, RuleSource, RuleContext, two Lists and DefaultSettings. I'll lift that into a static `experiment(ranges, variants...)` in CodeBlockTest. It parses the ranges string through `TargetGroups.fromJson`, uses empty rules and context, takes no second list, and passes null settings. TargetingRulesTest can then import it statically instead of repeating the reflection. Passing null for `DefaultSettings` should be fine, because the registry only counts merged metadata when it is non-null.

I'll split `apply` in two. The first form takes a version and experiments, for tests that need a particular bucket split or several variants under one experiment, such as the bucket test in TargetingRulesTest. The second keeps the old variadic form. It wraps each variant in its own experiment with range [[0,100]] so that every bucket 0 to 99 falls inside it, and it keeps the timestamp-hash version. That lets the existing callers behave as before. One edge case is applying the same variants twice: the version repeats. The identity wait still holds, because a new set object is built each time. The tests should check that the wrapped form still enrolls the same variants. They should also check that explicit ranges pick the variant by bucket.